The selected-filters chips still take their border and background colours from the older local colour providers: a selection palette for chosen chips, and a text border plus surface background for the rest. Other screens (review labels, wallet cards, sign-in prompt, card list items) are moving to the shared Prom design-system theme. These chips should follow suit so they match the rest of the app and respond to theme changes. Chosen chips should use the theme's background, unchosen chips its surface, and all chips its neutral border.

Today the chip in SelectedFiltersKt builds its modifier chain in two steps. First it picks a border colour, then a background colour. Each choice sits in its own replace group, keyed on `item.isSelected()`. Every branch reads from `LocalProviders.INSTANCE.getColorScheme(h3, LocalProviders.DEFAULT_INDEX)`. Selected chips take `getSelectionColors()` for both border and background. Unselected chips take `getTextColors().getBorder()` and `getSurfaceBackground()`. That is the old provider palette, which the sibling components are dropping in favour of `PromTheme`.

I'll follow the same mapping the other components use. A border becomes `getColors(...).getNeutral().getBorder()`, and a surface fill becomes `getColors(...).getSurface()`. The selected fill becomes the theme's plain `getBackground()`. I'll pass `PromTheme.$stable` as the changed flags, as the other call sites do. Both border branches then resolve to the same neutral colour, so the outline no longer marks selection; only the fill does. I'm keeping the `startReplaceGroup`/`endReplaceGroup` pairs and their keys unchanged. That way the slot-table structure is the same when selection toggles, and I'm changing only where the colour comes from. Folding the branches together would be a separate clean-up. The chip shape still comes from `shapes.getShapes(h3, shapesIndex).getChipShape()`, and I'm leaving that alone here.

I'll need the `PromTheme` import. I should also check whether any other `LocalProviders` use in this file still needs migrating. A test should pin down three things. A selected chip fills with the theme background. An unselected chip fills with the surface colour. Both draw the neutral border. Toggling selection should recompose cleanly.